The midpoint method in PolygonEditor converts each LatLng into a unit vector, but it stores the vector components in variables called longitude1, latitude1, altitude1 and so on. A comment admits the names are wrong: they hold x, y and z components, not angles. This makes the spherical math hard to read and check, and invites mistakes when someone edits it later. The variable names should match what the values actually are, with no change to behaviour.

Right now midpoint computes, for each point, cos(lat)·cos(lon), cos(lat)·sin(lon) and sin(lat) into variables named longitude1/latitude1/altitude1 (and the 2 versions). It then averages them into x, y and z and feeds those to atan2 to recover longitude, with a hypotenuse for latitude. The naming is the only problem. A reader sees "longitude1" and expects degrees or radians. They have to trust the apologetic comment to learn it is a Cartesian component. It is worse because the method's output variable is also called longitude, so the same word means two different things a few lines apart.

I'll rename the per-point components to x1, y1, z1 and x2, y2, z2. That lines them up with the averaged x, y, z that already follow. The "despite the names" comment can then shrink to a short note that each point becomes a unit vector (x, y, z). I'm keeping the formulas, the order of the statements and the averaging exactly as they are. I considered folding the averaging straight into the declarations of x, y and z. I'm not doing that, because it changes structure in what should be a pure rename. Keeping the separate step also lets the existing comment about the example and the 180° meridian stay next to the averaging it explains.

The variables are local to midpoint, so nothing outside the method changes. The arithmetic is identical, so the results should be bit-for-bit the same. A test can still pin the behaviour down. For example, (0, 0) and (0, 90) should give roughly (0, 45), and two points either side of the 180° meridian should give a midpoint near ±180, not near 0.